The plugin test class has small tidiness problems: its intuitive.ide.ibm imports are not in sorted order, and the OptimizeIt dialog test keeps a needless second variable for the same window just to dispose it. The test should read cleanly with no change in behaviour.

In VAgePluginTest, the import of VAgeJ2About sits ahead of VAge2StartProfiling, which breaks plain sorted order because '2' sorts before 'J'. I reorder them so an import organizer leaves the file alone. In the dialog test, the loop polls IdeHost.window("OptimizeIt") every 100 ms until it returns a window, and then copies it into a local named shown only so the finally block can pass shown::dispose to EventQueue.invokeAndWait. The copy probably exists because dialog is reassigned in the loop and so is not effectively final, which a lambda would need.

A bound method reference does not have that requirement. Its receiver is evaluated once, when the reference is created, so dialog::dispose compiles and captures the window found by the loop. I use it and drop the alias. The OK-button assertion and the disposal in finally stay as they are. Nothing new needs testing. The existing test should still compile, find the OK button, and close the dialog on the event thread.